The FPS monitor can be stopped but cannot be started, so no frame sample ever begins. Callers need a way to begin a fresh sample, with frame times and count reset, that leaves an already-running monitor untouched. The overlay view also needs a constructor that takes a Context, so it can be created.

Today FpsMonitor has a stop() but no matching start(), so nothing sets running or posts a Choreographer frame callback to count frames. I am adding start(), annotated @TargetApi(16) like stop(). If running is already true, it returns at once, so a live sample keeps its timings. Otherwise it sets startFrameNanos and lastFrameNanos to -1 and frameCount to 0, marks the monitor running, creates a FrameListener bound to this monitor if there is none yet, and posts it. Reusing one listener avoids allocating a new one on each restart. I probably rely on FrameListener re-posting itself while running and stop() clearing the flag; I still need to check that. A test should pin down three things: a repeated start() does not reset the counts, start() after stop() begins from zero, and only one callback is posted.

OverlayView has no constructor today. As a View subclass it cannot be instantiated, so I am giving it a Context constructor that calls super. FpsSession's SessionView gets the same constructor.